ColorPickerPreference exposes members with unclear single-letter names. These are the alpha-slider flag `e`, the setter `e(int)`, `a(int)` and `g()`. Callers such as the wallpaper colour click listener are hard to read as a result. The API should have descriptive names, and every caller should keep behaving exactly as it does today.

In the wallpaper click listener, the "pref_desktop_kk_color_wallpaper" branch builds a ColorPickerPreference in code. It then sets `preference.e = false` to hide the transparency slider and calls `preference.e(...)` with the stored colour, or -1 if none is stored. Finally it calls `showDialog()`. A field and a method both named `e` with different meanings is confusing. So I'm renaming the field to `alphaSliderEnabled`, `e(int)` to `setColor`, `a(int)` to `onColorSelected` and `g()` to `openDialog`.

Since the names are public, every caller has to change along with them. That includes this listener, DockBgSettingActivity, SearchStyleActivity, DrawerPreferenceChangeListener, ColorPickerDialogFragment2, and the dialog setup that reads the flag into `alphaSliderVisible`. The `f` field I leave alone for now. This listener already calls `showDialog()` directly, and I keep that rather than switching to `openDialog()`, because `openDialog()` just forwards to it. Behaviour shouldn't change at all. A quick check is that the wallpaper picker still opens without the alpha slider and starts on the stored colour.